OrderDetailsActivity still uses the old helper names: the click callback onClick, App.getUser for the uid and session id, and App.baseUrl for the order-detail request. The project has moved to new names, so this screen falls out of step with the rest. It should follow them, with no change in behaviour.

This activity wires the pay-now text to a ViewClickListener by overriding onClick. It builds the order-detail request from App.getUser(context) and posts it to App.baseUrl plus "/order/getOrderDetail" with tag 2. Other screens have the same pattern and are switching to App.getAccount and App.apiBaseUrl. So this activity has to follow, or it stops matching the App API the rest of the code uses. The listener method is probably renamed to onViewClick as part of the same effort, so the override must match that name.

I keep this to a pure rename. The map keys, the path, the request tag and the intent extras for SafePaymentActivity all stay as they are. I will check that ViewClickListener really declares onViewClick. A mismatched name would leave the click unhandled or fail to compile. A quick check should confirm that tapping pay-now still opens SafePaymentActivity and that loading the order still posts uid, sessionid and orderguid to the same endpoint.